The device command factory cannot decode two server-to-box commands that the protocol defines. A frame with command byte 0x07, which deletes a plugged-in device, or 0x0F, which pushes a new server domain and port to the box, falls outside the switch and is not turned into a command object. The factory should parse both frames into their command classes, carrying version, serial number and checksum, just as it already does for 0x05, 0x09 and 0x0E.

The factory's server-command switch has cases for 0x05 (add plug-in device), 0x09 (control device), 0x0C and 0x0E (jump). Each one builds a command object, calls fromBytes(commandData) and then setParameter(ver, serNo, checkSum). The delete command, DCMD07_PlugServerDeletePlugInDeviceCommand, and the config command, DCMD0F_PlugServerConfigDevice, are missing, so those frames never reach their classes. The fix is to add a case for 0x07 and a case for 0x0F, with matching imports, and keep them in numeric order. I won't add a generic lookup table. Every other command here is an explicit case, and mixing the two styles would make the factory harder to read. I'm assuming both classes already implement fromBytes and a setParameter that returns the command, like their neighbours do. I still need to confirm that.

The test should round-trip both commands through fromServer. For delete, the SN must come back intact. For config, a real domain byte string and the port must both survive. The domain has a variable length, so that check matters most: it shows that fromBytes finds the domain/port boundary correctly. While editing the test, I'm also extending the DCMD02 up-state case to cover an offline record (onLine 0xFF with an empty status), both alone and after a normal record. That keeps that parser's variable-length handling pinned down too.